On the Day 17 screen, the ten checkboxes form five pairs that should be mutually exclusive, pairing cbq1 with cbq6 up through cbq5 with cbq10. When the screen reopens with saved checks, the partner box is still enabled, so both boxes of a pair can end up checked. The restored state should keep the partner locked.

Each checkbox's checked state is restored from shared preferences through getFromSP17, and the activity registers itself as the OnCheckedChangeListener. The pairing seems to be enforced only when the user toggles a box, probably in onCheckedChanged, which I still need to check. Calling setChecked happens before setOnCheckedChangeListener(this), so restoring saved state fires no listener. A reopened screen therefore shows a checked box with its partner still enabled.

Right after all ten boxes are restored and listeners attached, I set each box's enabled state to the opposite of its partner's checked state, in both directions. I do this inline instead of calling setChecked again or firing the listener, which would write back to preferences. If saved data already has both of a pair checked, both get disabled. A test should restore one box of each pair as checked and confirm its partner is disabled while unrelated pairs stay enabled.